The sun and moon card in InfoScreens is wired to the wrong shared helpers. Its content shows the body's rise/set row, not the Sun's twilight and the star sights it should hold. Its recomposition restarts, and those of the label/value row and the selection list, go through a helper that also serves an unrelated bottom bar. The card should show its intended content, and the rise/set row should still appear just above it.

Right now renderSelectionList, renderLabelValueRow and renderSunMoonCard each register their restart as a db1 carrying changed, with kinds 12, 11 and 10. db1 also serves kind 8, MainScreen's bottom bar, so that class mixes two unrelated jobs. The card body is built from td kind 18, and that kind only lays out InfoScreens.renderRiseSetRow in a column padded 12 dp. So the card never shows what it is meant to hold. I want the restarts in ContentLambda, keeping the same changed, model/label/value/onMore/times arguments and kinds. The card content should move to LambdaWrapper kind 18 with model, shownTimes and times. I'd rather move these than patch td in place, because td's remaining kinds (SnackbarHost, the date picker OK button) have nothing to do with the card.

Other code has to change along with this. td loses its kind 18 branch, and db1 drops its changed constructor and every kind except 8, which now throws for anything else. The rise/set row can't just vanish, so y71 should build it in a column above the card, passing subscribed. AppHelpers' kind 21 position card moves to LambdaWrapper too. times can be null for non-subscribers, so both the row and the card must accept a null table. A test should pin down three things. Each restart calls its own composable again with changed | 1. The row renders exactly once, above the card. db1 rejects kinds other than 8.